In the private instructor picker list, scrolling corrupts the rows. A selected checkmark can show up on a different instructor's row, the chosen instructor can lose its checked state after scrolling away and back, and rows for instructors with no profile picture can show another instructor's photo. Users may book the wrong instructor because of this. Each row should always reflect its own instructor: the correct picture or none, and checked only if that instructor is the one selected.

The adapter stores the selection only in views. It remembers `lastChecked` as a SmoothCheckBox, and the checked state lives in the recycled checkbox itself. When a holder is rebound to another instructor, the checkbox keeps whatever state it had, so the check travels with the view and not the data. The image has a similar problem. When `instructorProfile` is empty, nothing resets `row.image`, so a recycled row keeps the previous Glide image and its visibility. I want to track the selected instructor as data, with a `checkedInstructor` field. On every bind I set `isChecked` from `instructor == checkedInstructor`, and I re-point `lastChecked` at this checkbox when it matches, so the "uncheck previous" logic in the click listener still hits a live view. I can't just clear `lastChecked` on rebind because the click handler relies on it.

Order matters. Before I set `isChecked` I detach the old OnCheckedChangeListener. Otherwise the stale closure from the previous binding would run `styleRow` on the old row, or clear the selection for the wrong instructor. The new listener restyles the row and nulls `checkedInstructor` when its own instructor is unchecked. That covers both a user deselecting and the one-at-a-time uncheck. For the image, I'll clear the Glide request and hide the view, so a late load can't land in the row. A test should check that scrolling away and back keeps exactly one checked row on the right instructor, and that rows without a profile show no picture.